The remote-control screens decide which buttons to set up by comparing the connected-device code against bare numbers such as 0, 6, 16 or 21. The only clue to which headset a number means is a debug log string beside it, so readers must cross-reference codes by hand, and a mistyped number would still compile and quietly pick the wrong branch. I want every screen to refer to connected devices by a readable, shared name that resolves to the same code as today, so the mapping lives in one place. Button visibility and behaviour for each device must not change.

Right now setButtonInitStateByDevice in FragmentA2DP reads SettersAndGetters.getDeviceConnected() and switches on integer literals: 0, 6, 14, 24, 16, 12 and 17 sharing a branch, 21, 22, 23, 13, 15, 18, 11, 10 and 19. The only link between a number and a product is the Log.d text inside each branch, for example "DEVICE_CONNECTED_PACKTALK" next to 16 or "DEVICE_CONNECTED_FREECOM1" next to 21. FragmentIC, FragmentHFP and FragmentMainManu do the same thing, with FragmentHFP testing getDeviceConnected() == 16 in several places and FragmentMainManu choosing the freecom1 layout when the code is 21.

The issue is not wrong behaviour but fragility. Nothing connects the literal to the device in a way the compiler or a reader can check, so the same number is restated in many files and any one could drift. I plan to give each code a name in SettersAndGetters, since that class already owns getDeviceConnected(), and use those names in every comparison and case label. The log strings already indicate the names: DEVICE_CONNECTED_SHUBERT for 0, G9 for 6, G9X for 14, SMARTH for 24, PACKTALK for 16, SHOEI for 12, SRC_PRO for 17, FREECOM1, FREECOM2 and FREECOM4 for 21, 22 and 23, QZ for 13, URBAN for 15, LOUIS for 18, Q3 for 11, Q1 for 10 and SMARTPACK for 19.

I considered an enum, which the grouped cases seem to invite. But getDeviceConnected() returns an int that is probably stored and passed around widely, and switching to an enum would mean changing the getter, its callers, and whatever sets the value. That is a larger, riskier change than needed. Plain int constants keep every call site's type the same and make the change purely about naming.

The main constraint is that Java case labels must be compile-time constants. Each name therefore has to be declared static final int with a literal initializer, not computed or loaded at runtime, or the switches will not compile. That is a useful check: if two names were accidentally given the same value, any switch listing both would fail to compile with a duplicate label. The shared SHOEI / SRC_PRO branch must keep both labels so 12 and 17 still fall into the same block. Whatever a switch does for codes it doesn't list should be unaffected, because I only rename labels and don't add or remove any.

Other places have to change together. FragmentIC's switch, the PackTalk checks in FragmentHFP that combine the device code with getStateHSState() == 6 and getIsPacktalk20(), and FragmentMainManu's checks for 16, 19 and 24 and for 21 should all use the new names. There are probably more comparisons against getDeviceConnected() in other classes; I need to search for them so no bare literal remains. Some comments still mention codes by number, such as the note in FragmentIC listing the codes that change visibility, which is acceptable as long as the numbers stay correct.

A test should fix each constant to its current value, for example SHUBERT as 0, PACKTALK as 16, FREECOM1 as 21 and SMARTPACK as 19, so a later edit can't silently remap a device. Beyond that, I want a behaviour check: with the connected device set to 21, FragmentMainManu should still inflate the freecom1 layout, and with 16 plus Packtalk 2.0 in state 6, FragmentHFP should still take the DMC branch.